The point info panel has three problems with its lookups. When a user enters a new point name, the earlier lookup keeps running and can still report. A slow or stale lookup can then overwrite the newer point's display. Stopping the panel or the window does not end a pending lookup. Results reach the panel from a background thread instead of the Swing event thread. Only the most recent lookup should ever update the panel, and it should do so on the event thread. Stopped or replaced lookups should end.

Separately, when the window is already showing, requesting a new point should lay out and paint the new panel right away.

At present, setPointName in PntInfoPanel starts a new PntInfoFinder every time and forgets it. Each finder loops every 500 ms while reading RT throws OPException. When it succeeds, it calls mainPanel.setPoint directly from its own thread. Nothing stops an older finder. A point whose RT never resolves spins forever, and two lookups can race to call setPoint. Because setPoint runs off the event dispatch thread, Swing components are touched from a worker thread.

My plan is for the panel to hold a single current finder, which the finder registers itself on the panel before calling start(). If registration happened afterward, a fast finder could report before it was recognised as current. setPointName stops the previous finder, and stop() stops it too and clears the field. The finder hands its result to SwingUtilities.invokeLater. On the event thread it checks that it is still the panel's current finder before calling setPoint. stopSearch alone would not be enough, because a result already queued could still arrive after the lookup was replaced. The identity check covers that case.

In PntInfoWindow.request, the new panel is added to the content pane, and nothing calls validate or repaint. I add both, so a window that is already visible shows the panel. The tests need to pin down three things. The display happens on the event thread, checked with an overriding setPoint. A never-resolving lookup stops being alive once it is replaced and once the panel is stopped. A window request for such a point still gives the panel a nonzero width.